When the order-confirmation-status check runs on delivery bills, it reads materialentry fields such as seq, qty and poentryid. These may not be loaded for the operation, so the check can misjudge rows or produce wrong messages. Every field it reads must be available when it runs.

ScpOrderCfmStatusValidator extends AbstractValidator and only overrides validate(). In validate() it walks the materialentry rows and checks that each row's purchase order line is confirmed. Because it declares no properties, the data entities it receives probably carry only what the operation or other plugins happen to ask for. So materialentry.poentryid, qty and seq may be missing or blank at validation time. A missing poentryid would make the order lookup pass wrongly, and a missing seq would spoil the row number in the error message.

The fix is to override preparePropertys(), keep everything super already gives, and add materialentry.seq, materialentry.qty and materialentry.poentryid. I use this rather than reloading the bill inside validate(), because it follows the framework's own loading path. It also matches the same fix in ScpDuedateValidator and ShelfLifeDateValidator. I still need to check whether validate() reads any other field that belongs on the list. A test should run the operation with a minimal field set and assert that rows pointing at unconfirmed orders are rejected, with the correct row numbers.